Type-mismatch diagnostics for list fields print the wrong list type. In a unit with `l : list of uint`, both `l.add(k)` and `l = {k}` with a `color` value report that 'uint' or 'list of list of list of uint' is expected. That nesting is two levels deeper than the field's declared type, which makes the message confusing and misleading. The reported alternatives should match the declared types: 'list of uint' for `l`, and 'list of list of uint' when adding to a `list of list of uint` field. The fix also needs test coverage for a doubly nested list.

In RfField, every branch that sets associatedFullTypeName passes the declared definition text and typeInfo.listDepth to typeNameWithListDepth. That covers the port kinds 4 to 7, kinds 12, 10 and 9, and the default branch. The def text for a list field probably already contains its "list of " prefixes. Building the name from def plus listDepth then counts the nesting twice. The checker probably wraps the full name in the list depth again when it forms the list alternative. That would explain how a `list of uint` field ends up reported as 'list of list of list of uint'.

I want the full name to hold the declared text with listDepth leading "list of " prefixes stripped. Then the depth is stored only in listDepth, and whatever composes the message adds it back exactly once. Another option is to stop applying the depth later in the checker. But other consumers of associatedFullTypeName may already assume the depth is kept separately. Keeping a single normalization point in RfField, used the same way by all branches, is the smaller and more consistent change. I still need to check the callers of associatedFullTypeName to confirm none of them relies on the prefixed form. The bind check for port element types is one of those callers.

For edge cases, kind 9 and the default branch fall back to getName() when def is null. A field name has no "list of " prefix, so the stripping has to leave text alone when the prefix is missing instead of cutting characters blindly. It must also handle listDepth of zero and nested depths such as two. The comment above the branches has to say that the full name is the def with its list prefixes stripped.

For the test, I extend checks.e with `ll.add(k)` so that doubly nested lists are covered. The expected messages become 'uint' or 'list of uint' for `l.add(k)` and for `l = {k}`, and 'uint' or 'list of list of uint' for `ll.add(k)`. The other diagnostics should stay as they are, including the bind-port mismatch on line 8.